In FileDesktopAction, the progress monitor setup and note updates go through local variables that are used once and add nothing. I want them removed so the code reads more directly, as part of a wider cleanup of single-use locals across the Swing panels. Behaviour must not change.

When more than one file is processed, FileDesktopAction builds a ProgressMonitor. It first puts the title, ""+getValue(Action.SHORT_DESCRIPTION), into a local called message and passes that local to the constructor. In the property-change handler it also formats the note "Completed %d%% (%d remaining).\n" into another local named message and passes it to setNote. Neither local is read anywhere else. Each exists only to be handed straight to the next call, which makes the method longer and reuses the name message for two different things.

I will inline both expressions at their single call sites. The evaluation order stays the same. The string is still built once, at the same point, with the same format and the same arguments, progress and filesCountToProcess. The millisToDecideToPopup and millisToPopup calls, the setProgress calls and the cancel/done check are all left alone. I will not use one shared helper for the note, because the other files do the same inlining locally. No test should need changes. Existing behaviour tests, such as the note text and the monitor title, should still pass.